Several local variables in DummyServlet carry misspelled names. The map-entry loop variable over phenomenonMap appears as "phenonomenonEntry" in four loops, and the oceanic-ranges map is held in "mapOceaniRanges". These typos make the code harder to read and search: a grep for "phenomenon" or "Oceanic" misses them, and they look careless next to correctly spelled fields. Companion servlets are getting the same kind of naming cleanup. The wanted outcome is correctly spelled, conventional local names with no change in behaviour, output or public API.

Right now DummyServlet iterates phenomenonMap.entrySet() in four places, and every one of those loops names its entry "phenonomenonEntry". One loop fills standardName2shortName from each entry's key and the phenomenon's getShortName(). The other three each build an array of measure iterators from currentFeature.getMeasures(key).getMeasureVOs() and print the key followed by ", ". Separately, the debug output declares "mapOceaniRanges" from the dataset features collection metadata's getOceanicParameterRanges(). It later reassigns the same variable from the subsetted features collection metadata and iterates its keySet to print min/max values.

There is no functional defect here. The need is purely about readability and consistency. The misspelled names don't match the domain words they stand for. Anyone searching the file for "phenomenonEntry" or "mapOceanicRanges" won't find them. Sibling servlets are getting the same treatment, so this file should follow suit.

I'll rename "phenonomenonEntry" to "phenomenonEntry" in all four loops and "mapOceaniRanges" to "mapOceanicRanges" at its declaration and every later use. I considered going further, for example pulling the three near-identical measure-iterator loops into a helper. I could also make the first oceanic-ranges block iterate the local map instead of calling getOceanicParameterRanges() twice more, as it does now. Both would change structure, and this task is meant to be behaviour-neutral, so I'll leave them for a separate refactor. I also won't touch getFirstFeaturetIdInPage(). That is a method on another type, and renaming it would ripple into other code, so it still needs a separate look.

The main risk with local renames is missing an occurrence, which in Java is a compile error rather than a silent bug. There is one subtle spot. mapOceaniRanges is declared once and then reassigned in a later block, so the second block must use the new name both for the assignment and for the keySet/get calls inside its loop. Otherwise it won't compile. The enhanced-for variables are scoped to their loops, so each of the four loops is renamed independently with no risk of shadowing. None of the new names should collide with existing locals or fields. phenomenonMap and phenomenonEntry differ, and nothing else in these scopes is called mapOceanicRanges, though a quick compile will confirm that.

Nothing outside this file depends on these names. They are method-local, so no callers, JSPs or configuration need updating. The related servlet cleanups are separate local renames and don't interact with this one.

Since behaviour should be identical, the test is simply that the project compiles and the servlet's text output is unchanged. The PHENOMENONS section, the phenomenon key list with comma separators, and the oceanic parameter range lines in "key : min/max" form should all stay the same. If there is an existing test or a manual request against the dummy servlet, comparing its output before and after the rename is enough to pin down that nothing shifted.